Several flows in the main screen misbehave. If the user cancels the file picker, the page's file input is never answered, so the next upload attempt can fail. If storage is already allowed and the user then allows the camera, the picker never opens. On a page reached through a deep link with no history behind it, Back should first ask for confirmation to exit, then close. A tap on the geofencing notification must still log its label to the server. These cases need regression tests so they stay correct.

Today, when the picker returns with no data and no camera photo path, onActivityResult just returns. It never calls mUploadMessage and never clears it, so the page's file input hangs and the stale callback stays around. When something does come back, results go to the page whatever the resultCode is. For a single picked file, the count is set to the length of the data string, not to one. In the permission result handler, the chooser opens only when the camera is refused while storage write is granted, or when storage read is missing. So with storage granted, granting the camera leaves the user with nothing. The fallback intent array is also built with two empty slots.

I'll fix each of these where it happens. A cancel answers the callback with null and frees it, and the page only gets results on RESULT_OK. A single pick counts as one file. A granted camera is added as a third reason to open the chooser, and the fallback array becomes empty. I'm keeping the rule that the decision depends on the permission state at that moment, not on the grant array, because the existing comment and branches are built around that rule. While I'm in onDestroy, I'll unregister notOpenedReceiver when it is set. The Back key branch for deep-linked pages lives in onKeyDown. I still need to check that branch before I rely on it.

The tests should pin down the behaviour a user sees. In the existing multi-select test, I'll open a second chooser and deliver RESULT_CANCELED with null data, then check that the callback gets null. A new test grants storage only, starts a file choice, skips the permission request activity, grants CAMERA, feeds onRequestPermissionsResult, and checks the chooser was started. Another new test opens a deep-link ACTION_VIEW intent whose param1 points at an inner page. The first Back should show the exit_confirmation toast and the second should finish the activity.

The notification test will start with an OPEN_SMARTCOUPONING extra and wait for a "log" request labelled "Notification geofencing tapped (null)". It then clears the server so the rest of the test's checks aren't mixed up with that request. The null in the label probably comes from the tap carrying no extra detail. That is worth checking against how the label is built before I fix the exact text in the test.